When a transition animation is meant to follow the system's global transition animation scale, fractional settings such as 0.5x are not honored. The duration should scale by the exact value the user chose, so that shortened or lengthened transitions match the rest of the system.

Right now, when scaleBasedOnGlobalScale is set, the loaded animation's duration is scaled by Settings.Global.TRANSITION_ANIMATION_SCALE. That value is read with getInt, with a default of 1, and the comment next to it repeats the int assumption. The setting is really a float, and common developer-option values are fractional, like 0.5 or 1.5. Reading it as an int means those values fail to parse and fall back to the default of 1, so scaleCurrentDuration never receives the real multiplier. A 0.5 setting becomes 1, leaving the animation at full length, instead of halving it.

The fix is to read the setting with getFloat and a 1f default, and to correct the comment to say float. scaleCurrentDuration probably already takes a float, so nothing else has to change. I keep the unset case at a scale of 1. A test should set the global scale to a fractional value and assert that the animation duration is multiplied exactly. It should also check that an unset value leaves the duration unchanged.